Every request method in LiveCtrl takes its callback as a parameter of type `q`. From that name alone no one can tell what handler is expected. Screens that already work with `TextHttpResponseHandler` for room, relation, upload and payment calls should be able to pass one straight into LiveCtrl, and the signatures should say plainly what kind of handler they take. Each request must behave exactly as it does now: the same URLs, session keys, parameters, GET or POST choice and logging. Only the declared handler type should become clear.

LiveCtrl is a set of static request builders. Each one takes a handler, builds a URL (usually with AppUtils.appendSessionKey), fills a RequestParams, logs through InKeLog and hands the request to HttpClientUtil. Most use getWithDns; reportLive, startLive, getLiveAggregation, stopLive and keepLive use postWithDns with params.transParamsToJson(). getHomePage takes its RequestParams from DataCache.getHomePageRequest(). getLiveStat builds its URL without a session key and passes LiveStatModel.class. Every one of these methods declares its handler as `final q handler`, imported from com.loopj.android.http.q. That type name is unclear, and it gives no hint of the text-callback contract callers actually code against.

The same cleanup is going through the neighbouring controllers. UserRelationCtrl.batchFollow, ImageUploader.uploadFile, AccompanyCtrl.accompanySearch and PayCtrl's getPaymentInfo, eventTrigger and createPayment now declare TextHttpResponseHandler. The new ActivityTracker imports TextHttpResponseHandler and LiveCtrl together, and the new HttpRequester passes a TextHttpResponseHandler into HttpClientUtil.getWithDns and postWithDns. That suggests HttpClientUtil accepts that type. I still need to check its declared parameter type so that every forwarding call here compiles without a cast. If LiveCtrl kept `q`, it would be the odd one out, and code holding a TextHttpResponseHandler could not call it cleanly.

I could add TextHttpResponseHandler overloads next to the `q` versions, or wrap the handler in an adapter. Overloads would double about two dozen methods and leave two names for one contract. An adapter would add a layer that does nothing. Changing the declared type in place and swapping the single import keeps every method body as it is. I'm choosing that route because it changes only what callers see and matches the other controllers.

Callers are the main risk. Any call site that declares its variable as `q`, or builds an anonymous `new q() {...}`, will have to change. Whether that still compiles depends on how `q` relates to TextHttpResponseHandler, and I need to look at that in the library rather than assume it. PayCtrl keeps its `q` import alongside the new one, so something there probably still uses `q`. Because of that, I won't remove the type from the project. I will find every caller of the LiveCtrl methods and make sure each one passes a TextHttpResponseHandler.

Nothing else in the bodies should move. getLiveInfos still never calls setMethod. getLiveAggregation still calls setMethod(0) and posts anyway. getHomePageTop and getAggregationTop keep their fixed count of 5. getLiveStat still skips the session key. These quirks are described in the class comments and are outside this cleanup. The handler is passed straight through, so null handling and threading stay whatever HttpClientUtil already does.

A test should pin down that behaviour is unchanged. For a GET method such as getLiveInfo and a POST method such as stopLive, it should call the method with an anonymous TextHttpResponseHandler and check that HttpClientUtil receives that same instance. It should also check that the URL still carries the session key, and that the POST body is still the transParamsToJson output. It is also worth covering getLiveStat, to confirm its URL still has no session key. Finally, the whole module, including ActivityTracker and the other controllers, has to build with the new signatures.